The certification picker still sets a `score` field when it builds each `UserCertification`. That field is now called `value`, so the helper needs to follow the rename. Otherwise the picker no longer compiles and the chosen certificates and their scores are not carried through.

CertificationHelper builds a `UserCertification` in four places, passing an id, a display name, a `score` and the parent ids. Three of those calls pass null. The one for score-bearing certificates passes `score.toString()` and also adds the score plus "分" to the name. The data class has probably renamed that property to `value`, so each named argument `score =` has to become `value =`. Nothing else changes: ids, names, parent-id lists and which calls pass null stay as they are. I keep named arguments, not positional ones, so the constructor's parameter order does not matter.

Other callers and any serialization of `UserCertification` (JSON keys for the server) still need a look, because a rename there could change the wire format. A test should check that the scored certificate carries its score string in `value` and that the other three kinds leave it null.